The guide business-info screen still asks for camera permission and filters the phone field through helpers the rest of the app has moved away from. It should use the same shared permission and input-filter code as the other screens, so capture and phone entry behave consistently.

Today checkCameraPermission here calls android.support.v4.media.session.h_2.P with a lambda that takes a granted flag and starts the MediaStore.ACTION_IMAGE_CAPTURE intent only when it is true. The other camera screens (InputBusinessInfoActivity, InputAddSignatureActivity, InputAddPaymentActivity, the estimate attachments controller and LogoActionListener) now all go through androidx.work.impl.model.m_2.P. So this screen is the odd one out. I'll switch the call over. The new helper's callback takes no argument, so the lambda loses its granted parameter and the if around the intent. That is only correct if m_2.P calls the callback solely after the permission is granted, which is probably how the other screens rely on it. I still need to confirm that before dropping the check.

The phone field's digit-only filter class has been replaced by InputLengthFilter, which is still built with 0. setFilters still runs before applyMaxLineFilter appends to the array, so the order stays the same. A test should cover two things. A denied camera request must not launch capture. And the phone field must still reject non-digits and keep the max-line filter.